The electronic waybill stub screen starts a location lookup that keeps running after the activity is closed. When the lookup finishes, it still updates the route info and sets listeners on views of a destroyed screen. Opening the screen repeatedly, for example on rotation, can also leave several lookups running at once. The lookup should stop when the screen goes away, and a new request should replace any earlier one.

Right now getLocationInfo starts a detached CoroutineScope(Dispatchers.IO).launch, calls LocationUtil.getLocationBean with waybillBean and userManager, and then starts a second detached CoroutineScope(Dispatchers.Main).launch to touch viewBinding.routeInfo and attach the route and phone listeners. Nothing holds a reference to either coroutine, so nothing can cancel them. If the activity finishes, or is recreated and runs requestLocationPermission again, the old work still lands on the old viewBinding. I'll keep the returned Job in a locationJob field. Each new call to getLocationInfo cancels the previous job, and onDestroy cancels the current one before calling super. I'll also swap the inner Main launch for withContext(Dispatchers.Main), so the UI update belongs to the same job and is cancelled with it. The other way to do this would be lifecycleScope. Holding the Job explicitly keeps the change small and leaves the current dispatcher choices alone, though lifecycleScope would probably work just as well.

Cancellation is cooperative. If getLocationBean blocks without suspending, the IO part may still run to the end. Once the job is cancelled, though, withContext will not enter the Main block, so the views stay untouched. A test should cover three things: destroying the activity while a lookup is pending never calls setRouteInfo, a second getLocationInfo call cancels the first, and a normal completion still sets the route info and listeners.